The invitation screen builds its five find-friends shortcuts (contacts, Weibo, WeChat, QQ, QR code) from a model type whose name ties it to invitations, although it only holds an icon drawable, a numeric id and a label. That makes it look screen-specific and discourages reuse. It is part of a wider naming cleanup across the app. The goal is a neutral name for this icon-plus-label model and a matching name for the layout's add method, with the screen showing the same shortcuts, in the same order, with the same ids and labels.

Right now the activity, once it takes the normal branch and inflates activity_invotation_layout, creates five InvitationEntry objects. Each one gets a drawable from resources, an integer id and a label string. Contact is 1, Weibo is 2, WeChat is 4, QQ is 3 and QR is 5, so the ids do not follow the order the entries are added in. The activity passes each object to InvitationLayout through addEntry and then calls build() exactly once, after all five have been added. Nothing about this behaviour is wrong. The trouble is the vocabulary: the model is just a drawable with an id and a caption, and "InvitationEntry" hides that.

I'll rename the model to DrawableItem and the layout method to addItem, and update the import here. Java has no type alias, so I can't keep both names cheaply. I could leave InvitationEntry behind as a thin subclass or a deprecated wrapper, but then the codebase would carry two names for one concept. That works against the rest of this cleanup, which also swaps DensityUtils for UiUtils, postToastText for postShowToast, ObjectCopier for DataCache and FrameworkHelper.BasePresenter for a top-level BasePresenter. A straight rename keeps everything consistent.

At this call site I only change names. The constructor arguments stay the same: the same drawables, the same ids 1, 2, 4, 3, 5, and the same string resources. The adds happen in the same sequence, and build() is still called once at the end. Whatever reads the id, probably a click handler inside InvitationLayout or a listener in this activity, has to keep receiving those exact values, so I must not renumber anything while I'm here. I also need to make the matching changes elsewhere. The model class has to be renamed in com.baidu.image.model. InvitationLayout's add method and any field types inside it have to change. Any other code that still refers to InvitationEntry or addEntry needs a project-wide search.

The compiler will catch any reference I miss. Beyond that, a test should pin down the behaviour. After the header inflates, the invitation layout should hold exactly five items, in the order contact, Weibo, WeChat, QQ, QR. Each item should have the expected id and label. Tapping an item should still lead to the action tied to its id. That shows the rename changed nothing a user can see.